Composable lambdas and click handlers across the codebase, including ScreenContentLambda3, return the unit value through an unclear local holder `as4.a` rather than Kotlin's standard `Unit`. This makes the code hard to read and ties it to an opaque type. They should return the standard Kotlin unit instead.

Right now every invoke path in ScreenContentLambda3 ends with `return as4.a`. That covers the branch that calls composer.V() and the renderItemList helper. The main invoke body also keeps a local `as4 unit = as4.a` that it probably passes along or returns later. What `as4` really is stays unclear from its name. Since these classes implement kotlin.jvm.functions.Function2 and Function3, which return Object, the value these lambdas are meant to return is almost certainly kotlin.Unit. Using `Unit.INSTANCE` directly says that plainly, and it means every file stops depending on `as4`.

I'll import kotlin.Unit, swap each `as4.a` for `Unit.INSTANCE`, and change the local's declared type to `Unit`. The same swap has to go into every class that returns this marker: the other composable lambdas, Function0 actions such as yz1 and CounterTapAction, ContentSlot implementations, and ScreenContent. Anything left on `as4` would mix two unit values. Before removing `as4`, I still need to check that nothing compares against `as4.a` by identity. A test should check that these invocations return exactly `Unit.INSTANCE`.